The launch-intent handling in Cocos2dxActivity is cluttered: the "appData" extra lives in a vague variable called str, and both extras are copied into extra final locals just so the GL-thread runnable can use them. Tidy this without changing behaviour.

Right now the code reads "sourceApp" and "appData" from the launching intent into sourceApp and str. If both are non-null and non-empty, it copies them into finalStr and finalSourceApp and posts a runnable through runOnGLThread. That runnable calls nativeZallarixAlliancesLauchCallback with "xwdtg", the data and the source app. The copies exist only because anonymous classes used to need final captures. Neither variable is reassigned afterwards, so both are effectively final. I can rename str to appData to match the extra key, drop the copies, and capture the originals directly.

This depends on the build's Java source level being 8 or later. I still need to check that, since older levels reject capturing non-final locals. The argument order to the native call stays the same. So do the null and empty checks.

The companion cleanup in LocationUpdateListener drops a redundant float cast, because long divided by a float literal already gives a float. A test only needs to confirm the callback still gets the same arguments.